Clean up the item lambda returned by ColumnGameListItem so it reads more clearly. The single-letter index parameter `i` is hard to follow, and the width and height are copied into locals that add nothing. Card sizing, click handling and favorite behavior must stay exactly as they are.

Right now ColumnGameListItem returns a LazyGridItemScope lambda whose index parameter is named `i`. It uses `i` to read the game from gameList, and again as a key and inside the remembered onClick, which calls onItemClick(gameList[i]). Before building GameCard, it copies defaultGameCardWidth and defaultGameCardHeight into locals `width` and `height`. Those locals are used only in Modifier.size, so they just rename the defaults.

I'll rename `i` to `index` in every place it appears: the lookup, the remember keys and the onClick body. If any use keeps the old name, it won't compile, so a build is enough to catch a missed spot. I'll drop the two locals and pass the defaults directly to Modifier.size, and leave the size comment above GameCard in place. The remember keys stay the same values in the same order, so click memoization is unchanged. The onFavoriteClick wrapper is untouched. This is a pure refactor with no change in behavior, so existing UI tests or previews should still pass. I wouldn't add a new test beyond checking that clicking a card still passes the correct GameData.